Calls to StringUtils.isEmpty across the app wrap their String argument in an explicit (CharSequence) cast. The cast adds noise and hides intent at every empty-string check. We want plain calls that read naturally and behave exactly as before.

In this fragment, two checks pass a String through a (CharSequence) cast before StringUtils.isEmpty. One is the alias filter in the Func1, which drops empty aliases. The other is the download-failure handler, where an empty msg shows the generic "离线失败,请稍后重试" toast and any other message is shown as is. A String is already a CharSequence, so the cast is a widening reference conversion. It does nothing at runtime and only clutters the condition. The same pattern appears in many other classes, so I am removing it project-wide, not just here.

Before dropping the cast I need to confirm that StringUtils has no overload taking a String that would be picked in its place with different semantics, such as one that trims. If such an overload exists, the cast was selecting the CharSequence version. I expect none, and then null and empty still count as empty and the boolean logic is unchanged. No new test is needed beyond confirming the empty-alias filter and the empty-message toast still behave as before.